The request-holder class has misleading field names. The map that `HttpClientHelper` sends as HTTP headers is called `cache`, and the int that picks the request mode is called `count`. Readers misread what these values do, so they should be named for their real purpose, with behaviour unchanged.

Today `HttpClientHelper` builds the OkHttp `Headers` by walking `request.getCache()` and adding each entry as a header name and its stringified value. It then branches on `request.getCount() == 0` to decide how to build the request, with a GET check inside that branch. Neither name fits its use. The map holds headers, not cached data, and `count` is never counted; it selects a request type. I'm renaming the accessors in `DataStore` to `getHeaders()` and `getRequestType()` and updating these two call sites. I'm not wrapping the int in an enum yet, because that would widen the change beyond a rename.

The `DataStore.request` parameter currently called `body` is really passed through as something closer to a tag, so I'm renaming it as well. Other callers of `getCache()` or `getCount()` probably exist and need a look so they compile. Behaviour must stay identical, so a test should confirm that header entries still reach the built request and that type 0 still takes the same path.